Several block classes still use throwaway local and parameter names such as `bl`, `flag`, `blockstate1`/`blockstate2`, `blockpos$mutableBlockPos`, `tile`, `tileentity` and `booleanIn`. In the free-standing ladder block this makes the survival check, the hanging-distance lookup and the tick update harder to follow than they should be. Rename these locals so each one says what it holds, and keep behaviour exactly as it is. The ladder logic is the subtlest of these, and it needs to read clearly before anyone changes how ladders hang or survive.

In `FreeStandingLadderBlock`, the survival check reads the attached block behind the ladder, the block above and the block below. It sets a boolean called `bl` to true when any of four conditions holds. The ladder is attached to a sturdy face. There is a matching ladder above with the same facing, and `getHangingDistance` is within `maxHanging`. The block above has a sturdy downward face. Or there is a matching ladder, or a sturdy face, below. The method then returns `bl`. In `getHangingDistance`, the position above is held in `blockpos$mutableBlockPos`. The tick method builds `blockstate2` with the new `HANGINGDISTANCE` and writes it with flag 3 when it differs from the current state. None of these names tell the reader anything, so I rename them to `canSurvive`, `abovePos` and `newState`.

I am keeping this to renames only and leaving the structure alone, even though the code invites more. The four separate `if` blocks could collapse into one returned expression. The downward condition also has an unusual grouping: the parenthesised block-type check is and-ed with the facing check, and the sturdy-face alternative is or-ed onto that. Restructuring either one risks changing precedence or short-circuit order, and `getHangingDistance` walks upward through the level, so evaluation order could matter. Keeping the code shape identical means behaviour cannot drift. The rename of `abovePos` has to cover both the declaration and the `m_8055_` call. That mutable position may be reused further down in the method, so every use there still needs a look.

The same cleanup goes across the other block classes. The fluid block gets `touchesWater` and `isMoving`. The fluid block's `m_6807_` parameter also becomes `oldState` instead of `newState`, because it is the previous state in that callback. The transparent stair and slab blocks get `thisState`/`otherState`, which need renaming in the `super.m_6104_` calls as well. The storage block uses `blockEntity` and `storageBlockEntity` throughout its pattern-match body. Parameter renames on overrides don't affect dispatch, so they are harmless.

No new test is needed beyond what already exists. Ladder behaviour should stay pinned, though. A ladder hanging beneath another ladder should survive up to `maxHanging` and break past it. A ladder resting on a ladder or on a sturdy block below should survive. The tick should update `HANGINGDISTANCE` only when the value changes. A clean compile plus those checks confirms the renames are complete.